On the device detail "more" screen, the firmware update prompt and red dot are decided by comparing the latest version with the device's version as plain strings. That gives wrong results when segments differ in digit count, such as "1.10" versus "1.9". The check should compare versions numerically, segment by segment.

Right now the update indicator check does `versionsBean.latestVersion < dev.version`, a lexicographic comparison of two strings. When that is true, `tvDeviceUpdate` and `ivRedPoint` are hidden. Because the comparison goes character by character, "1.10.0" counts as less than "1.9.0". So a device can be told there is no update when one exists, or the reverse. The fix is a small private `compareVersion` helper. It splits both strings on ".", treats missing segments as 0, and compares each segment as a Long. I keep the existing `< 0` meaning at the call site, so only the ordering changes and the branch logic stays as it is.

Edge cases: segments may carry prefixes or suffixes like "v1" or "2-beta", so I strip non-digits before parsing. An empty or unparseable segment falls back to 0. Versions of different length, like "1.2" and "1.2.0", compare as equal. Using Long avoids overflow on long build numbers. Tests should cover "1.10" against "1.9", differing segment counts, and a "v" prefix.